The new-project screen offers no built-in templates because the shipped list is empty. Users want a few common formats, such as HD video, square, A4 and Letter, to start a project from, and a way to duplicate one into a preset of their own that they can edit. TemplatesTest's helper must keep working once the repository's state holds these templates as well as the user's presets.

The entries helper in TemplatesTest casts repo.state to a flow of ProjectTemplateEntry lists. It waits for the first list that passes the test. Today that list holds only the user's presets, since ProjectTemplates.all is empty. Once the built-in templates are filled in, the repository's state also carries them after the presets. Then checks like "the list is empty after delete" or "it has one entry" break, because the templates are always there.

The helper should not have to account for each template or for where it sits in the list. I'll map each emitted list down to the entries whose templateId is an ItemKey.UserKey, then apply first(test) to that. That way every existing test keeps its meaning: duplicate, edit and delete act only on user presets. This is cleaner than changing each assertion to count the templates. I need to import the flow map operator, and a short doc line should say what the helper returns. Probably built-in entries carry some other key type, so the UserKey check is the right filter.